Restoring a database backup from Google Drive closes the live database and overwrites its file while the download is still streaming. If the download or decompression fails partway, the app is left with a truncated database. Streams in the restore and backup export paths are also left open when an exception occurs. Some settings also fall out of sync. The mode choices do not update when fiscalization is switched on or off. The stock-tracking option stays enabled in training mode. The business-premises closure listener keeps receiving events after it has handled one. The restore needs to leave the current data intact unless the new file arrives complete, and these settings issues need fixing.

The Drive restore thread works in a fixed order. It opens the download, wraps it in a GZIPInputStream, closes the SQLiteDatabase and clears the session, and only then copies into a FileOutputStream on db.getPath() itself. Building the gzip stream first catches a download that is not gzip at all. It does not catch a connection that drops mid-copy or a corrupt gzip body. Either one throws after the real file has already been truncated and partly rewritten, so the user loses both the old data and the backup. In that path, and in every other failure path, stream, zipStream and outStream are never closed, because the close calls sit only on the success path.

I will write the download to a sibling file, the database path plus ".restore". Only after all three streams have been closed cleanly will I close the database, clear the session and rename the sibling over the real path. That keeps the existing promise that msg.what is set to 1 only after a complete write. A failed download now leaves the live database open and untouched. If renameTo returns false, I throw an IOException carrying the path, so the handler gets what = 0 the same way it does for any other failure. Putting the file in the same directory keeps the rename on one filesystem. I prefer this to copying the temp file back over the original, which would reintroduce a window where the database is half-written.

To release resources on failure, I hoist the three stream variables out of the try and close them again in a finally block. A small private static helper will take a Closeable and swallow the IOException, since java.io.Closeable is available and the project probably has no such utility in this file. Closing twice on the success path is harmless for these stream types. I will apply the same helper to the gzip export that creates the "sqlite.db" temp file. In that path the input stream is opened before the try, and the output and gzip streams move inside it. The explicit closes stay in place, because closing the gzip stream writes its trailer, and that must happen before the file goes to startExport. For the XML export a plain try/finally around xmlDataProvider.write(fos) is enough.

The settings fixes are smaller. The mode list depends on whether fiscalization is enabled. So once the certificate wizard turns key_fiskalizacija on, and once a confirmed closure turns it off, I call setupModeEntries(), the same way setupReceiptFormat() is refreshed after the wizard. The stock-tracking preference will be enabled only when the existing licence or offline condition holds and the activity is not in training mode.

For the closure listener, the comment already says each attempt should create a fresh listener, and ppClosureListener is nulled after every event. The listener probably registers itself on FiskalApplicationBase.getBus(), though that still needs a look. If it does, nulling the field leaves the old instance subscribed, where it can react to later events. Unregistering it at the same point, for both confirmed and failed events, fixes that.

A test should check that an interrupted or corrupt restore leaves the original database file byte-identical and usable. It should also check that a successful restore replaces it and reports what = 1. Further checks: the mode entries change right after fiscalization is toggled, stock tracking is disabled in training mode, and a second closure event does not reach a listener that has already handled one.